Clicking a trapdoor's surrounding collision ring should behave exactly like clicking the trapdoor itself. Today the ring only flips the open state and plays a sound, so anything else the trapdoor does on its own click is skipped. Players expect the same result from either spot.

In the use handler of TrapdoorCollisionBlock, after finding the center trapdoor, the code runs its own version of the door's behaviour. It gets an open property from this block's TRAPDOOR_TYPE and checks that the center state has it. It cycles that property and writes the state with flag 11. Then it plays an open or close sound with a null player and returns a sided success. So the ring keeps a second copy of the door's behaviour. That copy misses whatever else the door's own use does, such as item handling and changes the door makes around itself when it opens. It can also drift from the door, since the property comes from the ring's type, not the center block.

Fixing the copy would only move the drift. Instead I will hand the call to the center block's own use method, passing the center state and position plus the player, hand and hit. The hit still describes the ring's face and spot, which the door probably accepts. The center is a trapdoor, not a ring, so the call should not loop, but that is worth a check. The surrounding try/catch still falls back to pass. A test should open the door from a ring click and check that the door is open and the ring spot is air. That matches what the door's own click does.